The room seat test only covers being kicked. Nothing checks that a user muted by the room owner, who then tries to send a message, is refused and told so. Add that case to the test so this behaviour is protected from regressions.

The existing test `kickedUserIsToldAndLeaves` creates an owner account and a room, enters it, has the owner post `do=appkit` against my user, and waits for the activity to react. Muting is a separate moderation path and has no test at all. The cheapest useful coverage is to extend this same flow rather than build a new fixture. The room and owner are already set up, and muting before the kick exercises both actions in one session. I rename the method to `mutedUserIsRefusedAndKickedUserLeaves` so the name matches what it checks.

Before the kick, the owner posts `do=appusershutup` with my id as target and the room id. I then type into `R.id.edit_text`, click `R.id.send`, and wait until the latest toast reads exactly "你已被管理员禁言". I poll with `AppTestSupport.waitFor` because the refusal probably comes back asynchronously from the server. The kick assertion that follows stays as it is. That also checks that a muted user can still be kicked out cleanly.